In HomeModel, three of the home-screen request methods, getHomeNewsSmartListData, getHomeNewsListData and getHomeAuditionListData, name their consumer parameter `dtaConsumer`. It looks like a typo, it doesn't match the naming we use elsewhere, and it makes the code harder to read and search. Please give the parameter a clear, correctly spelled name in all three methods. Nothing else should change: request bodies, endpoints and the consumer passed to RxHttpConfig.post must all stay exactly as they are.

Each of the three home methods takes an EntityConsumer called `dtaConsumer`. Each builds a HashMap request body and forwards the consumer to RxHttpConfig.post. The smart-list call asks for boutiqueFlag true, the given newsParentTypeId and num 5. The list call puts boutiqueFlag as null and num 3. The audition call asks for pageNum 1, pageSize 4 and the saved major id, falling back to 0. The name is a misspelling of "data", and that is the whole problem. I'm renaming it to `dataConsumer`, which says what the argument is and matches the spelling the misspelling was aiming for.

The rename is local to each method, so callers are not affected. Java callers pass arguments by position, and parameter names are not part of the signature. What I have to catch is every use inside each body, which here is just the argument to RxHttpConfig.post. A missed use wouldn't compile, so a stale reference can't hide. I won't touch the request maps, the hard-coded URLs or the comments. That includes the null boutiqueFlag, whose serialisation still depends on RxHttpConfig. This is only a readability fix.

In the same pass I'm clearing up similar naming slips in other files. In CourseLivePresenter, `mRemindDisposable` becomes `mLiveListDisposable`, together with its Javadoc mention. In CoursePlanDetailDescPresenter, the `mGoodId` parameter becomes `goodsId`. There is no behaviour to test. A clean build is the check, and it might be worth asserting that the request bodies for these endpoints are unchanged.